The header comment of this shape helper file only talks about drawing text on shapes. The file probably also holds geometry code: bounds, outlines, curve math and intersections. Readers need a header that names all of it so they can find the right helpers.

Today the only description above the class is the block comment about drawing rotated and scaled text, text blocks with fill and stroke, shadow and underline effects, and small alignment and rounding helpers. Judging by imports such as TransitionShape and PathPoint, the file probably does more than that. I want to add header notes for the rest. They cover text size measurement and extent helpers, Bezier curve math, line and circle intersection, outline paths for shapes, and bounds for preset, callout and connector shapes, including the points that widen a connector's rectangle through getBoundingRect. They also cover anchored spans, marker sizes and rotation transforms. Before I write each claim, I need to check it against the method bodies, especially the getBoundingRect note.

I am keeping this to comments rather than splitting the file into separate geometry and text classes. A split would touch every caller, while comments change no behaviour. Other files are getting the same kind of documentation work. No test can pin down a comment; the file only has to compile and keep its behaviour.